The school screens, including the create-teacher screen, no longer build cleanly because the shared screen scaffolding they use now depends on experimental Material 3 APIs. Each screen should explicitly accept that dependency so the app compiles without opt-in errors.

CreateTeacherScreen is a composable that takes a TeachersViewModel, a selector callback and onBackPressed. It probably builds its UI through the shared common components, BaseView with a TopBarStyle. Those shared components are being reworked; elsewhere, BaseView's call now takes isPageLoading and a viewModel. That rework probably pulls in Material 3 APIs marked ExperimentalMaterial3Api. Because that is a RequiresOptIn marker, every caller without an opt-in gets a compiler error or warning.

I could opt in for the whole module with a compiler flag, which hides every future experimental use. I could also mark the screen itself experimental, but then the requirement spreads into the navigation code. I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) on CreateTeacherScreen, with its import. That keeps the acknowledgement local and matches what the sibling screens need. I still need to check whether this screen's BaseView call uses the old loading parameter. The real test is that the module compiles with no opt-in diagnostics.